The dialog button listener still types its book as the unclear `v5.d` pair. The callback interfaces and the fragment code now use `kotlin.Pair<String, Book>`, so passing a book into the listener no longer lines up. The listener's field and constructor should take the same pair type, so the confirm flows type-check consistently.

DialogButtonListener routes a dialog button click to one of three confirm handlers, chosen by kind. Kinds 0 and 1 go to MyBookFragment, and anything else goes to AllBookActivity. It stores the book as a `v5.d`, an oddly named pair type. MyBookActionCallback and AllBookActionCallBack now hand out `kotlin.Pair<String, Book>`. The fragment's cancel-download dialog also constructs the listener directly with that pair, the position and kind 0. So the listener's field and constructor parameter have to become `Pair` as well, or that call won't compile.

The smallest fix is to swap the import and the two type references and leave the routing and the `kind` semantics alone. I keep the raw `Pair` rather than adding generics, which matches how the field was declared before. The onClick body probably passes `book` to the handlers, so I still need to check that their signatures take `Pair` too. A test should confirm that kind 0 cancels the right book at the given position.